In the warrant filter screen, paging gets stuck or picks up in the wrong place. Picking a new underlying or clearing the filter keeps the old page number. Re-applying the same sort keeps the current page. Load-more stays open when a response's page is past the last page or when totalPage is 0. Every new query should start from the first page, and load-more should end once there are no more pages.

Right now the load-more check ends paging only when `topics.page == topics.totalPage - 1`. Any page past the last one leaves load-more open, and so does a response with totalPage 0, where the target is -1 and page 0 never matches. So an empty or overshooting result keeps offering more. I'll make it `>=`. That still ends load-more on the true last page, ends it on anything beyond, and covers totalPage 0 because page 0 is at least -1. Earlier pages still leave it open.

The page counter is the other half. The two paths that reset the contract and filter state call `resetData()` without touching `page`. I can't confirm from here that `resetData()` zeroes it, so I'll set `page = 0` right before both calls. In `sortBy`, the page resets only when the field or direction changes. Re-sending the same sort then refreshes from a middle page while probably replacing the list contents. Any explicit sort should start over, so I'll reset unconditionally. I'll also update the comments to match. Tests should pin down three things: load-more finishes for page == totalPage - 1, for page beyond that, and for totalPage 0; it stays open for earlier pages; and page is 0 after selecting a contract, after clearing, and after a repeated identical sort.